The Dagger factory for CmValidateKeysUseCase never supplies an instance: its get() throws a null. Any injection of the use case therefore crashes. It should hand out a fresh CmValidateKeysUseCase and follow the same shape as the project's other no-argument factories.

Right now CmValidateKeysUseCase_Factory.get() is declared final and its whole body is throw null. Injection through this factory cannot succeed. Nothing in it builds the use case. The class has no static entry points and no shared factory instance. Several sibling factories are in the same state, some throwing null or NullPointerException and some with empty public InstanceHolder classes. So the fix should be one uniform Dagger-style layout for no-argument bindings, not a one-off patch.

I'll have get() delegate to a static newInstance() that calls the no-arg constructor. A static create() will return a singleton held in a private InstanceHolder. This matches how I'm rewriting MyAccountViewModel_Factory, ReplyTicketUseCase_Factory and the rest. The final modifier on get() goes away to match them. A test should check that get() returns a non-null CmValidateKeysUseCase, that create() returns the same factory each time, and that separate get() calls give distinct objects, since nothing here is scoped.